In ItemAddFriends, the request callback's onFailure and onSuccess methods use the meaningless parameter names arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should carry descriptive names, and the code's behaviour must not change.

The anonymous RequestCallBack<String> inside ItemAddFriends overrides onFailure(HttpException e, String arg1) and onSuccess(ResponseInfo<String> arg0). The second failure parameter is never read. The success handler passes arg0.result to netUtil.getData with a TypeToken for BaseBean, then checks the result with ReturnDataStateCheck.check. Names like arg0 tell a reader nothing about what they hold. I rename them to msg and responseInfo, which match what the callback delivers, and update the single use of arg0.result. I leave e alone because it is already clear.

This is a rename of locals inside overriding methods. Parameter names are not part of a Java override signature, so nothing outside these bodies depends on them. I see no other reference to arg0 or arg1 in these methods that needs updating. The toast, the dismissLoad call and the parsing stay the same, so there is no new behaviour to test. A compile and a quick check that the add-friend request still shows its toast and dismisses loading is enough.